Many of our Robolectric tests take the device offline by repeating the same two-line incantation: cast the connectivity system service and null out its active network. It also drags three extra imports into every test file. We want a single readable way for tests to go offline, so the tests read as intent and stay consistent.

In MainActivityTest, as in the login, verification, user-selection, faculty-chat, admin-forms, admin TOD and faculty-shell tests, going offline means fetching ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), wrapping it in shadowOf, and calling setActiveNetworkInfo(null). It is copied verbatim everywhere. I'd rather put one goOffline() helper where every one of these tests can reach it. ShellTest is the obvious home; AdminJobTest and FacultyShellTest probably already extend it, but that still needs a look before I rely on it. A per-file private helper would just move the duplication around, and a rule or annotation is more machinery than one call needs.

Once each test calls goOffline(), the Context and ConnectivityManager imports go unused in these files, and so does RuntimeEnvironment in all of them except UserSelectionTest. In AdminTodTest the static shadowOf import goes too, because nothing else there uses it. MainActivityTest still calls shadowOf and uses Looper, so those stay. The behaviour must stay the same: the helper should null the active network on the application's ConnectivityManager. The existing offline assertions, such as the "No Internet Connection - Can't Switch Accounts" toast and the unchanged "1" UserSelection preference, then pin it down without any new test.